The recharge records tab in the bill screen asks the server for everything with no paging. A user with many recharges gets no first page of 15 and cannot pull up at the end to load more. Recharge history should page like the other lists.

Right now refreshList in RechargeFragment builds a MypayLogPushEntity with only the token. The pagenum and pagesize arguments it takes are never put on the request. The entity extends HomeHotPushBean, which probably carries no page fields. The entity needs to carry Pagenum and Pagesize, and HomePushBean looks like the base that has them. I still need to check its setters match setPagenum and setPagesize. Then refreshList can set both from its arguments.

There is a second problem. Pull-down refresh sends data.size() as the page size, and that is 0 before anything has loaded. Once paging is honoured, a first refresh on an empty list would fetch nothing. When data is empty I fall back to 15, the first page's size. Otherwise I keep the current row count, so a refresh reloads what is already shown. The pull-up path still needs a look to confirm it asks for the next page.

A test should use an account with 16 recharges. It should expect 15 rows first, then 16 after a pull-up at the end of the list.